When the face (emoji) list is read a second time while its zip is still downloading, for example cached first and then from the network with a new version or zip address, the finished or failed download is simply dropped. The newer pack is never fetched until something else triggers it, so faces can stay unavailable. The newer pack should be fetched right away.

When the download's Completable finishes, the success callback clears `downloading` and posts `onFaceReady` only if the current `faceListInfo` still matches the downloaded `info` by version and zip URL. If not, it does nothing. The error callback only clears the flag and logs. Meanwhile any new list that arrived during the download was probably turned away because `downloading` was true, so nobody ever downloads the zip for the current list. The fix is to have the completion handlers themselves pick up the pending list. On success with a mismatch, if `faceListInfo` is non-null and `faceReady` is false, I call `downloadFaceZip(faceListInfo, getFaceDir(faceListInfo))`. On error, I retry only when the current list differs from the one that failed. A plain retry of the same version and URL could loop forever against a broken address.

These callbacks run on the io scheduler, while `faceListInfo` and `downloading` are probably set from another thread. I wrap each handler's body in `synchronized (this)` so the check-and-restart is atomic. I still need to confirm that the code assigning `faceListInfo` and testing `downloading` locks on the same monitor. It also needs checking that `downloadFaceZip` sets `downloading` again. Tests should cover three cases. A list change mid-download triggers exactly one follow-up download. A failure with an unchanged list does not retry. A failure after a list change downloads the new zip.